Outgoing SSL connections to servers, made during recording and playback, always use a context of protocol "TLS" and whatever protocol versions the runtime enables by default. Some servers only negotiate with a particular protocol or a narrow set of versions, and we cannot reach them today. We want the SSL context protocol to be configurable per connection, optionally restricted to a chosen list of enabled protocol versions. A testcase should also be played back with the same settings that were in effect when it was recorded. The default behaviour must stay as it is now.

Right now getClientContext(boolean strict) hands out one of two lazily built singletons. STRICT_CONTEXT is initialised with default trust managers. TRUSTING_CONTEXT is initialised with a TrustingManager that accepts any certificate. Both come from SSLContext.getInstance("TLS"), and access is synchronized on the class. The client engine is created from whichever one matches _network_context.willUseStrictSSLSecurityChecks(). It is then put into client mode and never told which versions to enable. So the protocol name is fixed, and nothing stops a connection from offering every version the runtime allows.

I'm going to make the context protocol a parameter and cache contexts in a map keyed by strictness plus protocol, for example "strict:TLS" or "trusting:TLSv1.2". I could have added more static fields per protocol, the way the existing code is shaped, but that doesn't scale to arbitrary protocol names. The map keeps the same lazy, build-once behaviour for every combination. I'll synchronize on the map itself rather than on the class. The protocol string comes from the network context's SslConnectionPreferences, and a null preferences object falls back to DEFAULT_PROTOCOL, which is "TLS". That keeps the default path equivalent to today. Enabled protocols are applied with setEnabledProtocols only when the preferences give a non-null list. Otherwise the engine keeps the runtime defaults.

Edge cases. If a protocol name isn't supported, SSLContext.getInstance throws a GeneralSecurityException, and it should surface the same way init failures do now. Nothing gets cached in that case. An unsupported entry in the enabled list makes setEnabledProtocols throw IllegalArgumentException, which is not a GeneralSecurityException. How that propagates out of engine setup still needs a look. The recording preferences read their protocol from SystemProperties on every call, so changing the setting mid-session just picks up, or builds, another cached context. The cache is never cleared, but it can only grow to twice the number of distinct protocol names.

Elsewhere, the network context needs a getSslConnectionPreferences method. Recording should use RECORDING_CONNECTION_PREFERENCES, and playback should use the SavedSslConnectionPreferences stored with the testcase. Those callers probably need updating, along with any other caller of getClientContext in the package. For tests, I'd pin down a few things. Calling twice with the same protocol and strictness returns the identical context. Different protocol or strictness returns different contexts. A null preferences object yields a "TLS" context with default enabled protocols. A preferences object with an enabled-protocol list leaves exactly that list on the engine. The trusting context still accepts an untrusted certificate while the strict one rejects it.